The class that builds comment view models from the injected providers is called an "injector", but it creates view models, so it is really a factory. The name misleads anyone wiring up the comment screen. It should be renamed to say what it does, and every caller should be updated to match, with no change in behaviour.

Today CommentComponentImpl calls CommentViewModelInjector.create with the comment and auth interactors, the module's report presenter factory, the reducer and mapper providers and the workers provider. It then passes the result to CommentViewModelFactoryImpl.createFactoryProvider. That class only holds providers and builds view models from them, so I am renaming it to CommentViewModelFactory. I am doing a plain rename, not merging it into CommentViewModelFactoryImpl. The Impl is the adapter to CommentViewModel.CommentViewModelFactory, and its comment says each create() still returns a new view model because the providers are read on every call. Keeping the two classes separate keeps that clear.

The rename touches the class and its constructor, the static create, CommentViewModelFactoryImpl's field and parameter types, and the import here. The field can keep the name injector. One edge case: the new top-level name is the same as the nested interface CommentViewModel.CommentViewModelFactory. I need to check that every reference resolves to the class I mean, especially in files that import the nested one. A test should confirm the component still builds and gives a fresh view model on each create.